The auth service is moving out of the API package into its own auth package, and the account-scoped helpers for building services and refreshing tokens are being replaced. The web properties request must keep compiling and keep its one-time retry after a 401 working.

Today `performRequest` builds its Analytics client with `apiServiceFactory.getApiServiceForSelectedAccount()` and lists web properties for `ACCOUNT_ID`. `forceRefreshToken` calls super, then `authService.forceTokenRefreshForSelectedAccount()`, so the retry can fetch a new token. `AuthService` used to sit in this same package, so it needed no import. Now it lives under `auth`, so I import it. I switch the client to `makeAnalyticsService()` and the refresh to `clearToken()`, the same way as in the sibling requests. I'd rather move every caller together than keep the old names alive as wrappers.

The retry needs a closer look. `clearToken()` runs on the worker thread before the second attempt. I should check that the next `makeAnalyticsService()` call really gets a fresh token and doesn't reuse a cached one. I also need to check whether the one-minute repeat suppression mentioned in the sibling comments still applies. A test should pin down that a 401 triggers `clearToken` once, the retry rebuilds the service, and the loaded event is posted only on success.